The ticker class in the UI package goes by the unclear name `av`. It is used in many screens, so every loading message reads as `new av(...)`, and a reader cannot tell what it is. It should carry a descriptive name across the codebase, with no change in behaviour.

LoadingScreen imports `javax.microedition.ui.av` and builds it in two places. One is when the user declines, where the ticker is restored with the stored `message`. The other is inside the `invokeLater` runnable, where `message2` is shown. Both hand the object to `setTicker`, which makes clear that `av` is the ticker type. Renaming the class to `Ticker` states what it is. I prefer that to leaving the name and adding comments at each call site, since the same pattern repeats in FtpFeature, Dialogs, WaypointView, ListScreen, RouteChooser, ProductScreen, SyncForm, MapDownloadScreen, DownloadListForm, SearchResultsScreen and more.

This is a pure rename: constructor arguments and call order stay as they are. The class itself, its declaration and its file probably need renaming too. Fully qualified uses need care, such as `javax.microedition.ui.av` in MapDownloadScreen, which includes the `getTicker2()` return variable. Any leftover reference will simply fail to compile, so a clean build is the main check. A quick test should confirm that setting a ticker on a screen still displays the message.